The timeline days use case is hard to read and no longer fits its neighbours. Its reactive chains use unclear operator names where the standard RxJava operators are meant. It imports the checkable day item from an old calendar package rather than the shared model package. It also calls the date conversion helper by an outdated name. The repositories it depends on now expose plain RxJava types. The use case should match them, read clearly and still build the same timeline.

Right now `TimelineDaysUseCase` takes `userDataRepository.getUser()` and maps it with `.G { createTimelineParams(it) }`. It then chains `.s { loadTimelineDays(params, it!!) }`. Inside `loadTimelineDays`, the result of `trainingsRepository.getDailyPlans(...)` goes through `.G { applyTimelineDays(...) }`. What `.G` and `.s` mean is unclear from their names alone. `getDailyPlans` is becoming an `io.reactivex.Observable` that uses `map`, so `.G` here is a map. The second step turns the user stream into the plans Observable.

I'll use `map` for the two transforms and `flatMapObservable` for the hop. I'm not using plain `flatMap` because `getUser()` is probably a Single and the chain ends in `getDailyPlans`' Observable. `flatMapObservable` expresses that and keeps the return type an Observable, so callers still need checking but should be unaffected. The `it!!` stays. As the existing comment says, the non-null assertion throws when no params can be built, and I'm not changing that behaviour here.

The rest is renames. `CheckableItem` now comes from the shared model package, which the plan code is also moving to. Every `asDate()` call becomes `toDate()`. Those calls are in `buildTimelineDays` when formatting each date, and in the three `TimelineParams` branches. The window logic itself doesn't change:
- When `dayOfAccountCreation` is in 0 until 2, the start is the creation date and there are `2 - dayOfAccountCreation` disabled days.
- When it is in 2 until 30, the start is the creation date.
- Otherwise the start is today minus 30 days.
- In all three cases the end is today plus 60 days.

A test should pin those three windows and the initial disabled count. It should also check that active flags line up with `trainingDays` offset by the disabled days. Finally, it should confirm that the stream emits the mapped days once the user resolves.